When the runtime config sets the AdMob application key or the Drateno admob_app_id to an explicit JSON null, the value is read as the literal text "null" rather than as missing. A null should count as absent, so the existing missing-or-blank handling applies as it does for omitted keys.

RuntimeConfig reads the AdMob key with admob.optString("application_key", "") and, when policy.isActiveFor(AdNetwork2.DRATENO), reads yodoAdmobAppId from the drateno object in the same way. The fallback only covers a key that is absent. With the org.json implementation we probably use, an explicit JSON null is stringified, so optString returns "null". That string is neither empty nor blank. So the check that follows, which rejects a missing or blank admob_app_id when DRATENO is active, lets it through, and a bogus app id reaches the ad setup.

I want an explicit null to mean the same as absent. I check isNull on the key first and use "" in that case, and keep optString for everything else. isNull returns true for both a missing key and JSONObject.NULL, so this covers both. I also pull the drateno object into a local so I don't look it up twice. I leave the later validation alone, since it already handles empty strings. Tests should cover four cases for both keys: explicit null, absent, blank, and a real value. With DRATENO active, null and blank should be rejected just as absent is.